The names `Converter2` and `ResultCallback10` say nothing about what these types do. One is the generic value converter behind the HTTP API layer, and the other is the transport that sends log events, which `ClearcutTransport` implements. I want both renamed after their roles so that code like `SessionManager`'s dependencies reads clearly.

Right now `AppServiceRegistrar` implements `Converter2`, and its `convert2` builds a `SessionManager` from the container's Context, ClientProvider and `ResultCallback10`. That last interface has one abstract method. Its implementer is `ClearcutTransport`, and `SessionManager` keeps it in a field named `settings`. The name tells a reader none of this. `Converter2` is likewise the converter interface behind the HTTP API layer, with a nested `Factory`. It is implemented by the Gson converters, `PlainTextConverter`, `OaidHelper`, `CommonHelper` and others, and it appears in `HttpServiceMethod`'s parameter types. So I'm renaming the two interfaces to `ApiConverter` and `LogEventTransport`. I'm doing a plain rename rather than adding aliases or wrappers, so that only one name exists for each type.

The rename has to reach every place these types are used. That means the implements clauses, `Factory` subclasses such as `PrimitiveConverterFactory`, and generic signatures. It also means `SessionManager`'s constructor, field and `ComponentSpec` dependency, plus the comments in the registrar and in `SessionManager`. The dependency `SessionManager` registers and the type `convert2` looks up in the container must stay the same class, or resolution would fail at runtime. Behaviour should not change. A test should check that `SessionManager.COMPONENT` still resolves through `AppServiceRegistrar.componentFactory` with a `LogEventTransport` bound.